Two parameter editors misbehave. A key-store parameter shown read-only still lets the user type into the fields of the dialog that opens when it is reached the way the sibling view opens it. Read-only has to mean nothing in that dialog can be changed. Separately, the component-preferences editor does not reliably keep its x, y, w and h fields on a single line, so the editor looks broken and is awkward to use. Both should be fixed and covered by tests.

ParameterEditorComponent chooses the editor from the parameter's type and the mode it is built in. A KeyStoreWrapper gets a ToStringEditor, and its detail editing happens in a separate dialog component. When the component is built non-editable, with the trailing two flags set as the sibling view sets them, that dialog apparently still builds its text fields editable. The read-only state probably never reaches the fields inside the dialog, so I need to pass it down wherever the key-store dialog is assembled. The component-preferences editor builds its label and number-field pairs in one container, and its layout lets them wrap, so x and h can end up on different rows.

I would rather make the dialog honour the read-only flag field by field than cover it with a disabled glass pane or disable the whole dialog. Disabling would still leave selection and copying looking odd, and a later field could slip through. For the preferences editor, the fix belongs in the layout of that container, not in a fixed size, so that it holds at the preferred size. Other editors that open dialogs may have the same gap and still need a look.

The tests should check outcomes, not widget wiring. For the key store, I build the read-only component in the sibling way, collect every JTextComponent under dialogComponent, and assert that none of them is editable. That also catches text areas, not just text fields. For preferences, I size the container to its preferred size, lay it out, and assert that the first number field (index 1) and the last one (index 7) share a Y coordinate. The existing check that setEditorValue fires no change event must still pass.